The worker group detail screen crashes when a request gets no usable result back, for example on a network failure. This happens both when the group details load and when the user stars a group. A failed or empty response should just leave the screen as it is, without crashing.

In WorkerGroupDetailFragment there are two response callbacks. One loads the group into a GroupModel through JSON.parseObject and then calls refresh(). The other handles the star action, where it messages LookforGroupFragment's static handler and MineFragment's handler. Both use an if/else. The success branch runs when its condition holds. The plain else always calls result.getMessage() to show an Alert. When result itself is null, that else branch dereferences null and throws a NullPointerException. The success condition probably already checks for null before reading result's fields, so it is only the failure path that breaks.

The smallest fix is to turn each else into else if (result != null). A null result then falls through silently, and a non-null failure still shows its message for 2000L ms as before. I could add a generic error alert for the null case, but that adds new user-facing text, so I keep it minimal. To test this, feed each callback a null result and check there is no crash. Also check that a failure result still triggers Alert.show.